When a user goes from the Settings tab into the login and create-account screens and finishes creating an account, the app broadcasts a request to close every screen except the main tabs. Right now the main tab screens close too, so the user is left without the tabbed home screen. After this flow, the login and create-account screens should close, and the main tab host and its settings tab should stay open.

In FinishBroadcast, the ACTION_NOT_MAIN_FINISH branch decides which screens to skip by checking the context argument that onReceive is given. The finish call, though, uses mContext, the activity that built and registered the receiver. The context given to onReceive is probably not that activity (it may be an application or wrapper context), so the instanceof checks against ToontalkMain, TalkListActivity, FriendActivity, RecommendFriendActivity, ShopActivity and SetupActivity probably never match for the screen that is actually finishing. Every registered screen then closes, the tab screens included. The fix is to run all six checks against mContext, the same object that gets finished, and to change the comment to match. I could instead switch the finish call to use the onReceive context, but that would finish whatever context the broadcast is delivered with, not the registering screen, so making the checks use mContext is the right way round.

The test in MainTabsTest should go through the real flow. It signs up, opens the settings tab (index 4), taps the first item in setup_group_01, and moves from login to create account. It fills in the email and both password fields, submits, and confirms the dialog. Then it asserts that the create and login activities are finishing and that neither the TabActivity nor the settings activity is finishing. That last check covers the case where a tab's child activity is the one that registered the receiver.